When the driver-private main screen is recreated after the system kills and restores it, the tab fragments overlap. Several tabs show on top of each other instead of just the selected one. Switching tabs after a restore should still show only the chosen tab.

Right now the frags list is always filled with new fragment instances. Tab switching hides only frags.get(current) and then shows or adds the chosen fragment. After process death or a configuration recreate, the FragmentManager brings back the fragments that were added before, and they sit in act_driverprivate_main_content. But the list holds fresh, unattached copies, and current probably starts over, so nothing hides the restored ones. Adding the new copies then stacks duplicates on top of them. That is the overlap.

The fix is to tag each fragment when it is added, using a "tab" prefix plus its index. After building the list, I look up each tag with findFragmentByTag and put any restored instance in that slot. When switching, I hide every added fragment except the target instead of trusting current, because a restore can leave more than one visible. Saving current in the bundle would not deal with extra visible fragments. A test should recreate the activity with several tabs opened, then switch tabs, and check that exactly one fragment is visible and no duplicates were added.